The dashboard detail screen no longer builds against the reworked shared pieces it depends on: the parent fragment's loading state, the list adapter's shown-items accessor, the search box's suggestion API, and the app singleton. Call sites disagree on how they name the search-text argument. The screen needs to use the shared interfaces as they now stand, with its loading, search-suggestion and car-count behaviour unchanged.

Today the fragment calls `setLoading(true/false)` around the fetch and after `updateData`, reads `adapter.shownList` as a property, calls `placeValuesForAdapter` with a named argument `text`, and reaches the app through `App.getSelf()`. Those shared APIs now expose a settable `isLoading` property, a `getShownList()` method, an `App.self` property, and one named parameter, `filterText`, for the search text. This fragment uses `text` and callers elsewhere use `searchText` and `newText` for the same argument, so that name has to be unified. Patching this one file with a local helper would only hide the mismatch, so I'm moving it onto the shared form.

The logic stays as it is. The loader is still cleared in a `post` after `updateData`. The fetch still starts only when `eventCarListLiveData.value` is null. The empty-search flag and the car-count format string are untouched. One detail matters: I build `previousSearchList` with `mapTo(ArrayList())` rather than `map`, because `placeValuesForAdapter` probably takes an `ArrayList<String>` and a plain `List` would not be accepted. The other screens, such as the events tab, the pick-areas dialog and alert settings, need the same renames. A test should check that the loader shows while `eventCarListLiveData` holds no value and hides after the first emission. It should also check that the suggestions offered after filtering are the car names that were on display before that filter ran.